When the recovery email step is already set up, Recovry_Email_Activity moves the user on to Menu_Activity. The app's main entry screen is now MainActivity, so this route should open MainActivity instead. That keeps the user from landing on the old menu screen.

Right now Recovry_Email_Activity has two paths. In one, it wires doneButton to a Recovry_Email_Activity$1 listener and returns, so the user stays on the email form. In the other, it starts Menu_Activity and calls finish(). The project is moving its main screen to MainActivity in the same appdata.activity package. This fallthrough should follow that move rather than send users to the old menu.

The fix is narrow. I change the import and the Intent target to MainActivity and keep the finish() call, so back navigation still skips the recovery screen. Whatever the done listener does after saving the email probably needs the same check, since it may also point at Menu_Activity. Other references to Menu_Activity still need a look. A test should pin down that the already-set-up path launches MainActivity and finishes this activity.